The download screen no longer builds. The shared string helper, the parser and the list and game models have been renamed across the app, and this screen still calls the old URL-encoding helper and the old parser entry and result. It also still reads old field names: a list item's link, a result list's page number and page count, and a game's file size. Fix it so it compiles again and behaves as before. Also fix two faults: a new keyword search should always open on page 1, and the detail screen's fifth tab passes the wrong mode argument.

Right now this screen reaches into shared code through names that have changed. Every request URL is built with StringUtil.urlEncode. The cached list on startup comes from parser.parseGameList and parser.gameList. The paging state is copied from the list's index and offset fields. The portal links for tabs 3, 4 and 5 are written into ListItem.url, and the detail panel prints currentItem.fileSize. Other screens are already moving to the new names: StringUtil.encode for escaping, parser.listPage for parsed results, and the item link in the basic field. So this screen has to follow, or the build stays broken.

Most of the work is renaming. I switch every encode call to StringUtil.encode. The search and hot-list result now exposes page and pageCount instead of index and offset, so I read those in onDataReceived and in both hot-list branches. The link for the three tab handoffs now goes into item.basic, and the size line draws currentItem.size. For the cached list read from midlet.store, the parser now seems to have a separate parseCached entry. I use that, probably because stored data is handled differently from a live response. The live 3206 response keeps going through parseGameList, but I read the outcome from parser.result. I should check that parseGameList really fills result, or the search screen will show a stale or null list.

The first real bug is in the search commands, 3206 and 3207. Both send "&page=" with the current this.page. That field is whatever the last parsed response set. So after a user pages forward through one search and types a new keyword, the new query asks for page 3 or wherever they stopped. They land in the middle of the new results, or past the end of them. A fresh query should ask for page 1, and I fix that in both cases. I could reset this.page to 1 before building the URL, but that changes the screen's state before any response arrives. If the request fails or returns nothing, the old result set would sit under a wrong page number. Putting a literal 1 in the URL leaves the field alone until onDataReceived parses a real answer. That is the same rule the next and previous page commands follow, since they send page ± 1 and let the response set the counters.

The second fix is the fifth tab. It builds args with String.valueOf(2) as the third element, while its navigate call passes 1. It probably should pass 1 to screen 21 so the screen opens in the right mode. I should look at how screen 21 reads that argument to be sure. Tabs 3 and 4 keep passing 0 and keep their title.

Some edge cases stay as they are. The previous-page command still only runs when this.page is greater than 1. A search that parses to nothing still shows noResultMsg and leaves searchResults alone. The hot lists still switch to mode 2 with their own page counters.

A test should check these cases. After a search returns page 2 or higher, a new keyword search sends page=1 for both mode=0 and mode=1. The page and pageCount fields come from the parsed response. A cached list from the store still fills the list at startup. The fifth tab hands screen 21 a "1" as the third argument. The detail panel shows the size from the new field. Any remaining call to the old encoder or the old model fields will fail to compile, which catches missed renames.